The list adapters, this profile search one included, drive data binding through calls whose names are unclear: `e.b(...)` to inflate, `b(18)` and `l()` on the binding, and `e_2` for the row view. Nobody can tell what these do without digging. The adapters should express the same behaviour with the standard, readable data binding calls, so they can be maintained and reviewed safely.

Today `onCreateViewHolder` inflates `item_profile_search` through `e.b(inflater, layout, parent, e.b)` and hands `binding.e_2` to `ListRowViewHolder`. After setting dirty flags under a lock, both the bind path and the create path call `b(n)` and then `l()` on the binding impl. I read these as inflate, the root view, a property-change notification and a full invalidation. So I express them directly: `DataBindingUtil.inflate(..., parent, false)`, `getRoot()`, `notifyPropertyChanged(...)` and `invalidateAll()`. The ids 18 and 47 stay as literals, because they are probably generated binding field ids and I don't want to guess names for them.

The fourth inflate argument needs the most care. It has to be false. RecyclerView attaches the row itself, and attaching to `parent` at inflation time would give the view a parent too early. The dirty-flag updates and the listener capture at creation time stay exactly as they are. Sibling adapters use the same idiom, so I apply the same renaming across them for consistency: leave-balance, exam-registration, backlog, hall-ticket and today's-schedule. In the schedule adapter the "Pending" string check also becomes a plain `Intrinsics.areEqual`. A test should pin down that a created holder's `itemView` is the binding root, that it is not yet attached to the parent, and that binding a position still refreshes the row's bound values.